The provider that supplies the home fragment's injector factory in the home activity subcomponent has the name AddressProvider2. That name says nothing about what the class does. Its get() returns a HomeFactory, not anything about addresses. The class and every use of it should be renamed to describe its real job, so the dependency graph is easier to read and maintain.

Right now HomeActivitySubcomponentImpl imports app.di.fragments.AddressProvider2. It declares the field homeFragmentSubcomponent with that type and fills the field in its constructor with new AddressProvider2(this). The class's own doc comment says its get() returns a HomeFactory tied to the home-activity subcomponent. So the "Address" prefix and the trailing "2" mislead anyone tracing how the home fragment gets its injector. Sibling providers in the same package follow a clearer pattern, for example ParcelsFragmentFactoryProvider and HomeParcelFiltersFactoryProvider. I am naming it HomeFragmentFactoryProvider to match that pattern.

This is a rename only. The class keeps its package, its single module field and its constructor signature. It still takes the HomeActivitySubcomponentImpl. The field name homeFragmentSubcomponent already describes the role, so I keep it. In this file, the import, the field type and the constructor call all need updating. The class itself gets renamed in its own file. I still need to search the project for any other reference to AddressProvider2, such as code that reads homeFragmentSubcomponent or a map-binding registration, and update it too, or the build breaks. No behaviour changes, so the main check is that the project compiles. An existing test that resolves HomeFragment injection through this subcomponent should keep passing unchanged.